Playback control and pacing in the media player misbehave in three ways. If start() is called right after pause() or stop(), while the old worker thread is still alive, the call is ignored and playback does not resume. A frame rate of 0 breaks the wait between frames. After a slow render, playback skips the wrong number of frames. Resuming should always work, a zero rate should not break the loop, and frame skipping should match real elapsed time.

Today start() returns early whenever mWorkerThread is non-null and the state is neither UNINITIALIZED nor ERROR, and only logs that the event is ignored. If pause() or stop() has just changed mState but the worker has not yet noticed and exited, a quick start() does nothing. The state stays PAUSED or STOPPED, and the thread probably winds down, so the user's resume is lost. I would rather not spawn a second thread next to the live one. The simpler fix is to set mState back to PLAYING and return, so the existing worker, which has not yet seen the pause or stop, keeps playing. I also need to update the doc comment to describe this.

The pacing has two arithmetic faults. timestampMargin computes 1000L / frameRate with no guard, so a frameRate of 0 throws on integer division, even though the frameStep update below is already guarded by frameRate > 0. I want the interval term to be 0 when the rate is not positive. Then the margin is just minus the render time, so there is no sleep.

The frameStep formula divides elapsed milliseconds by frameRate, which has the wrong units. The frames covered by a render are elapsed ms times frameRate divided by 1000. For 90 ms at 25 fps that gives ceil(2.25) = 3 rather than the current 4, and the inline comment has to change to match. The existing bump from 0 to 1 stays, so playback always advances.

Tests should check three things. First, a 90 ms render at 25 fps gives a step of 3. Second, a frameRate of 0 does not throw. Third, calling start() right after pause() while the worker is still alive leaves the player in PLAYING.